The permission-request dialog and the other popups built on our centre-popup base no longer line up with the base class's lifecycle and view-access API. The dialog has to set up its Cancel and Settings buttons from the hook the base class actually calls, through the popup's inflated implementation view, so that the buttons work again.

Right now RequestPermissionDialog overrides onCreateContent and reads the tvLeft and tvRight buttons through contentView. The base popup class is moving to a lifecycle where onCreate is the setup hook and the inflated layout is reached through popupImplView. An override of the old hook would either not compile or never run, and the buttons would end up with no click listeners. I'll move the setup into onCreate, call super.onCreate() first, and look up both TextViews on popupImplView. The left button keeps calling dismiss(), and the right button keeps building the settings Intent with FLAG_ACTIVITY_NEW_TASK and the SDK_INT check.

The same move applies to the sibling dialogs. RequestFloatPermissionDialog, DownloadSuccessHintDialog, ExitDialog and CheckPermissionDialog all get the same hook and view rename. In ExitDialog and CheckPermissionDialog the close handlers currently call onCreate(), and once onCreate is the setup hook that has to become dismiss(). A test should show the dialog and check that tapping tvLeft closes it and that tvRight launches the settings intent.